The HES code screens no longer build against the project's current shared helpers. The history list adapter still uses a theme-colour lookup and a date-formatting call in forms the utilities probably no longer provide. The neighbouring result dialog and viewer screen have the same kind of mismatch. The HES code flows need to compile and behave as before. Risky records should show the name and status in the theme's error colour and safe ones in the success colour. The 1900 placeholder date should still read as "no". The flows should also be exercisable by automated tests.

Today the adapter's bind step picks the risk-status and full-name colours through `styledColor(context, R.attr.thError)` or `R.attr.thSuccess`. It formats the last negative test date by calling `dateFormat()` as an extension on the string. Both forms probably no longer match the utilities package, so this file fails to build, and `HesCodeFragment` and `HesCodeViewerFragment` fail through their own call sites. The fix is to bring each call site in line, not to add compatibility shims back into the utilities.

For the colours I'll resolve the theme attribute with Material's `MaterialColors.getColor(holder.view, attr)`. It reads the attribute from the card view's own themed context, which is what the list is actually drawn with. It also fails loudly if the theme lacks `thError` or `thSuccess`, instead of silently returning a default. I could keep a local copy of `styledColor`, but that duplicates something the Material library already does. Keeping a local copy would also keep the adapter tied to a helper that is going away.

The recycling rule in the comment still has to hold. Both branches of the `RISKDURUM == 1` check must set both the status text colour and the name colour, or a reused card keeps the previous row's colour. I'll keep that symmetry exactly. For the date, I'll call `dateFormat(data.SONNEGATIFTARIH)` as a plain function. The check that a string containing "1900" shows `R.string.hayir` stays in front of it, so the placeholder never reaches the formatter. The fragment's negative-test text needs the same change to `dateFormat(...)`. The dialog's `ViewConvertListener` is now instantiated with a constructor call. The viewer's `searchListener` callback is now named `submit`, and its comment should say so.

A test should drive the HES code tile from the home screen and check a typed code. The code should be formatted with dashes, and the result dialog should show the masked name, risk status and vaccination text. The stored record's fields should match. For the adapter specifically, a risky row should get the error colour on both views and a safe row the success colour. A row with a 1900 date should show "hayir" and any other date should show its formatted form.